In the scan-stop popup, what the Cancel and Stop buttons do is hidden in separate listener classes in unrelated packages, one picked by an unexplained numeric code. The popup should show directly that Cancel only closes it, and that Stop closes it and then stops the scan, with no change in behaviour.

Right now `showStopPopup` wires `scan_cancel` to `PopupClickListener(this, 2)` and `scan_stop` to `StopScanClickListener(this)`. Nothing in this file explains what the `2` selects. To learn that Cancel just closes the popup (`k()`) and that Stop also runs the popup's `callback`, a reader has to open other packages. I'll write both handlers inline, keeping the order close first, then invoke `callback`. That matches the tips popup, which also now closes itself before running its delayed action. I'll drop the two imports. I'm not adding a new shared listener type, because each handler is one or two lines and is only useful here.

Before relying on the new wiring, I'll confirm what the old classes did, in particular what code `2` meant and the order inside the stop listener. I'll also check who else uses them before anyone deletes them. `callback` must be set whenever the popup is shown. A test should check that Cancel closes the popup without calling `callback`, and that Stop closes it and calls `callback` exactly once, after closing.